The adapter code has redundant `(View)` casts on `findViewById` results. The ViewHolder in `DataRevenueNewAdapter` has five of them, on the color-swatch views `one` through `five`. Similar casts appear in other adapters. They add lint warnings and noise. The cleanup should remove them without changing any behavior.

In the ViewHolder constructor of `DataRevenueNewAdapter`, `one`, `two`, `three`, `four` and `five` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. These fields are plain `View` swatches, and `findViewById` already returns a `View`, so each cast is a no-op. Lint flags them as redundant, and they make the real casts harder to spot. Those real casts are `(TextView)` for the labels, `(PieChartView)` for the chart and `(LinearLayout)` for `ll_five`.

I am dropping only the `(View)` casts and leaving the narrowing casts alone. Those still matter as long as `findViewById` may return a plain `View`, and whether the compile SDK makes it generic still needs a look. Bytecode and runtime behavior do not change, so no new test is needed beyond the project building. The same cleanup applies to the other adapters with `(View)` casts, such as `InsuranceOfferAdapter`, `WeiZhangAdapter` and `UserAutoLogAdapter`.